Calling getConnectionType on the subscriber voice list panel manager throws a NullPointerException if the user has not yet switched tabs. The tab that is showing when the manager is built should count as selected, so the connection type can be read straight away.

At the end of the constructor, after the voice panels are set up and tabListener is cleared, selectedPanel is set to null. Only a tab change assigns it after that. getConnectionType calls selectedPanel.getConnectionType() with no null check, so any caller that reads the connection type before the user clicks a tab crashes, even though a tab is already visibly selected. I will set selectedPanel from tabPane.getSelectedComponent(), cast to CZSSubscriberVoiceListPanel. I guard for a null tabPane and keep null in that case. I am not adding a null check inside getConnectionType, because that would hide the missing selection instead of fixing it.

Edge cases: if tabPane has no tabs, getSelectedComponent probably returns null, so the NPE is still possible. I will update the comment on getConnectionType to say so. The cast assumes every tab component is a CZSSubscriberVoiceListPanel, which I still need to confirm against addVoicePanel. A test should build the manager with panels and call getConnectionType with no tab change, expecting the first tab's type.